PopupHost's layout block reads the density, layout direction and view configuration locals by touching CompositionLocalsKt fields directly. This does not match how these locals are exposed from Kotlin. The block should read them through the public accessors so the code compiles against that API and matches the other composables.

Inside the Box-like layout in PopupHost, between the 1376089394 replaceable group and building the ComposeUiNode, the code consumes LocalDensity, LocalLayoutDirection and LocalViewConfiguration as if they were public static fields on CompositionLocalsKt. These are probably top-level Kotlin vals. From Java, such vals are normally reached through generated getters, not as fields, so these reads probably fail to compile or link. The fix is to call getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). I'm not going to cache the locals in statics of my own or change the consume calls. The returned values and casts stay exactly the same.

The same pattern appears in CheckoutBoxUiKt, PaymentCardsKt, SimilarProductsKt, ProductCartButtons, ProfileScreenContent, PagerIndicators and ProductUpsellItem. All of them need the same edit, so I'll search the project for any remaining field-style uses. A build that compiles cleanly is the main check. A UI test showing the popup still takes on the ambient density and direction would confirm nothing changed at runtime.